On-demand taxi orders can't include the extras a taxi provider offers, such as child seats. Each provider's configuration already lists its order extras, but nothing reaches the order screen, so riders cannot ask for them and the booking goes out without them. The order screen should let riders choose a provider's extras, up to each one's maximum, and those choices should travel with the booked ride.

`TaxiProvider` is built from a `TaxiProviderConfiguration` in a factory that copies the trip plan config, the FAB config and the affiliation type. It drops the order configuration entirely. So anything that looks up a provider through `TaxiProvidersManager`, like the order activity, has no way of knowing which extras the provider offers. I'll add a public `orderExtras` list of `TaxiOrderExtra2` and set it from `configuration.getOrderConfig().getExtras()`. When the order config is null, it stays null. The field is mutable and public, like `affiliationType`, so a test can construct a provider directly and assign extras without going through a full configuration. I'm also adding an `orderTimeout` field, documented as 0 meaning it doesn't expire. Where its value comes from still needs a look.

Callers must treat null and empty the same way. The order activity should show its extras button only when the list is non-empty, and it should feed the list into `TodOrderExtrasViewModel`. The selection dialog's save button needs to hand its selected extras to the view model so the booking request includes them. A test should give a provider one extra, open the picker from the order screen, and set the provider's row, which sits after the user's own seat row, to its maximum. It should then save, book, and assert that the sent request carries that id and quantity.